The lifecycle-binding extensions for RxJava Observables (bindToLifecycle, bindUntilDestroy, and the lifecycle-aware request and requestNoConvert overloads) are declared with an unclear return type, j_2, and build it through an equally unclear d_2.d helper. Callers cannot easily tell what they are chaining subscribe onto, or which library is doing the auto-disposal. The extensions should return AutoDispose's ObservableSubscribeProxy and use the library's public entry point directly. Disposal must stay exactly as it is today: each function must keep its current default or ON_DESTROY end event, so callers see no change in behaviour.

Right now each of the four extensions converts its Observable with this.to(d_2.d(...)), passing an AndroidLifecycleScopeProvider, and declares the result as j_2<T>. Both names are unclear, but their use fits AutoDispose's pattern. The argument is a scope provider, and the result is something callers subscribe on. So d_2.d probably plays the role of AutoDispose.autoDisposable, and j_2 the role of ObservableSubscribeProxy. The fix is to import autodispose2.AutoDispose and autodispose2.ObservableSubscribeProxy and use them in place of the two unclear names.

I'm keeping the extension functions rather than inlining AutoDispose at every call site. They already encode a deliberate choice of scope. bindToLifecycle and requestNoConvert(lifecycleOwner) use the default opposite-event scope. bindUntilDestroy and request(lifecycleOwner) pin Lifecycle.Event.ON_DESTROY, as the KDoc notes. I must carry each AndroidLifecycleScopeProvider.from call over unchanged, so that no function quietly switches between the default and the ON_DESTROY scope.

The return type is public API. Any caller that names j_2 in a declared type, or relies on an implicit type from it, probably needs a look. Callers that only chain subscribe should still compile if ObservableSubscribeProxy offers the same subscribe overloads, and that is worth checking rather than assuming. Other files in the same cleanup swap unclear helpers for readable equivalents. One example is replacing com.bumptech.glide.d_2.s(kClass) with kClass.java in TypeOfInterfaceValidator. I should make sure no other remaining use of d_2 or j_2 in the project depends on these imports.

A test should pin down the disposal timing. With a test LifecycleOwner, request(owner) and bindUntilDestroy(owner) should stay subscribed through ON_STOP and dispose at ON_DESTROY. bindToLifecycle and requestNoConvert(owner) should dispose at the event opposite the one current at subscription, for example ON_PAUSE when subscribing in ON_RESUME. The test should also check that the compile-time type is ObservableSubscribeProxy.